When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments end up wrong. Duplicate home fragments can stack on top of each other, or the restored ones stay hidden and the screen looks blank. After recreation the activity should keep using the fragments it already has and show the home tab as normal.

In onCreate, MainActivity checks whether homeFragment is null. If it is, the activity creates a new HomeFragment and adds it to home_fragment_container. If it is not null, the activity does nothing. On recreation the FragmentManager restores the earlier HomeFragment, MonitorFragment and MineFragment itself, but the activity fields start out null. So the activity adds a second HomeFragment, and the field no longer points at the restored instances. The hide-all-fragments helper then hides only the fragments the fields point at, and the restored ones linger. I could search by tag with findFragmentByTag, but the fragments are added without tags, so that would mean changing every add call.

Instead I will override onAttachFragment. The FragmentManager calls it for each fragment it restores, and I will use it to put every instance back into the matching field by type. Then the null check finds the restored HomeFragment. In that case I also need to show it explicitly, because it may have been saved while hidden. The other tab-switch code probably already handles non-null fields, but it still needs a look. A test should rotate the screen on each tab and check that exactly one instance of each fragment exists and the home tab is visible.